SipResponse and SipRequest each repeat the same inline logic, for both realm and nonce, to drop a trailing comma from an auth parameter before removing its quotes. Make this one shared step, so all four places stay consistent. The parsed values must not change.

In SipResponse, the realm is the part of the third space-separated word after its first '='. If there is no '=', it is the whole word. The nonce is everything after the first '=' of the fourth word. Each value goes through the same steps: if it is non-empty and ends in ',', one character is cut off, and then SipHelper.remove_quotes runs. SipRequest has the same block. So one small rule is written out four times, and any fix to it would have to be made four times.

I'll add a strip_comma helper to SipHelper next to remove_quotes and nest the two calls, with stripping first so the closing quote becomes the last character. The helper keeps the empty-string guard and removes only one trailing comma. That also pins the cases a test should cover: an empty value, a value with no comma, a quoted value followed by ',', and a value ending in two commas, where only one is dropped.